The lambda wrapper classes in package o are typed against the project's own ZeroArgFunction, OneArgFunction and TwoArgFunction interfaces. Kotlin code that hands them or expects them as ordinary function values can't interoperate without adapters. They should be typed as standard Kotlin function types, with behaviour unchanged.

lambda_1581062749lambda0 implements ZeroArgFunction and keeps a OneArgFunction plus a tintedDark flag. Its invoke steps the itemSequence/searchSequence counters. It reads the stored function into a local and passes it on through the notifyFlag call. Nothing in that logic depends on the custom interfaces beyond their names. So the fix is a type swap: implement Function0, and declare the field, the constructor parameter and the local in invoke as Function1, importing both from kotlin.jvm.functions. The counter arithmetic, the branch on i3 and the comments stay as they are.

This only works if every sibling wrapper moves at the same time: lambda_1392012807lambda0, the DatePicker* suppliers, DispatchSupplier, DateInputFormatProvider, and DatePickerColorsCallback, which becomes Function2. Otherwise callers end up mixing the two type families. I still need to check that the notifyFlag target and anything constructing this class accept Function1. A test should pin down that an instance is a Function0, and that invoke forwards the same function and flag it did before.